The enterprise list screen mishandles failed loads. When a request errors, or loadData bails out early, the load-more spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. The early-exit path doesn't stop the refresh spinner either, and the refresh/load-more flags stay set, so the next response can be treated as the wrong kind of load. The flags should also not depend on being set after the request starts. Separately, the area popup stays on screen if the activity is destroyed while it is showing. Failures should leave the list ready to retry cleanly.

Right now initData and onLoadMore call loadData first and only then set refresh or LoadMore to true. The comments claim this works because the response arrives asynchronously, and it probably does in practice, but it is fragile. Setting the flag before the call costs nothing and makes the order obvious, so I'll do that and fix the comments to match. The real bug is on failure. onError only calls finishRefresh(false): a failed load-more leaves its footer spinning, page stays incremented, and both flags stay set. The early-return branch in loadData (the one whose try/catch ends in a bare return) finishes neither spinner and clears nothing.

I'll add one helper, resetLoadState, and call it from both failure paths so they behave the same. It rolls page back by one only when this was a load-more and not a refresh, since only onLoadMore does page++ while a refresh resets page to 0. It then clears both flags and calls finishRefresh(false) and finishLoadMore(false). Calling both finish methods unconditionally is simpler than branching on which load was running. I assume SmartRefreshLayout tolerates finishing a state that isn't active, but that still needs a quick check. The success path already handles the flags itself, so I'm leaving it alone.

In onDestroy, setting mAreaPopupWindow to null while it is still showing leaves its window attached to a dead activity. I'll dismiss it first if isShowing() is true, then drop the reference. Tests should cover four cases: a failed load-more leaves page where it was before the pull and stops the footer; a failed refresh stops the header and clears refresh; the early-return path stops both spinners; and destroying the activity with the popup open closes the popup without a window-leak warning.